The post screen crashes or shows stale data in a few everyday cases. Sending a comment that starts with "@" crashes if the user typed it by hand instead of tapping 回复 on a comment. It should simply post to the post itself. Picking an album photo that the gallery no longer lists also crashes, when it should be refused with the usual "获取图片失败！" message. When the open screen is handed a different post, the previous post's comments can stay on screen, and the favourite box stays checked from the last post. Each post should show its own comments and its own favourite state.

In the send path, any content starting with "@" makes the code cast `commentEdit.getTag()` to `PostReply` and read `postReply.user.uname`. The comment there admits the cast assumes the text came from the comment adapter. The tag is only set once a reply is tapped, so hand-typed "@小雅 …" hits a null and throws. The surrounding comment already says non-matching "@" text should fall through and post to the post itself. I only need to guard the null so that a missing tag counts as "no match" and takes that path.

For the album pick, `managedQuery` can return null. `getColumnIndexOrThrow` throws when the DATA column is absent. The result of `moveToFirst()` is ignored, so a Uri with no row makes `getString` fail. I'd rather not wrap this in a try/catch. The code below already refuses an empty `img_path`, so I'll collapse each failure (no cursor, column index below zero, no first row) into a null path. That reuses the existing refusal, probably the "获取图片失败！" toast. `getColumnIndex` instead of the throwing variant makes the missing-column case fit this too.

When a post is bound, comments are only set inside the branch that calls `setItems`. Otherwise the adapter keeps whatever it held, so I'll empty it in an else branch. I still need to confirm the adapter has a clear method or add one. The favourite handling only ever checks the box, so it needs an explicit uncheck for non-favourites.

Related: the upload failure callbacks delete the image file but leave `imagePath` set. A retry then tries to attach a file that no longer exists. Both callbacks should null the path and reset `addPictureButton` so a second send posts the text alone.

Tests should pin down four things:
- A pick with no album row is refused with the toast, and a later valid pick still works.
- A hand-typed "@" send after a failed upload stores the full text, with no reply target and no image.
- A proper reply after a failure stores the stripped text with its target id.
- Handing a second post to the open screen replaces the comments and clears the favourite box.